Looking up a notebook file from an editor is written two ways across the Jupyter code: sometimes as a call that takes the editor as an argument, sometimes as an extension call on the editor. Callers should use one consistent, property-style form, so the code reads uniformly.

The helper package exposes a lookup named getNotebookFileOrNull. In this file, JupyterTableCommandExecutor calls it as getNotebookFileOrNull(editor) inside restoreOutputWithoutStaticTableData, and other callers use editor.getNotebookFileOrNull(). It takes no input beyond the editor and returns something nullable, so an extension property, notebookFileOrNull, fits Kotlin conventions better than a getter-style function. I am replacing the function with that property rather than keeping both, so there is one way to write it. The body keeps the same shape: when cellPointer is non-null, it resolves the notebook and calls outputUpdated on it, with the safe calls covering a missing file or notebook.

Since the old name goes away, every import and call site has to move to the new form. That includes the frontend indent provider, the editor-mode action customizer, the table data-view closure, and probably more callers that still need a search. This is a pure rename, so the existing tests around table output restore should pass unchanged. Compilation is the main check that no caller was missed.